When the server kicks a session out over RPC, the app ignores it. The user stays apparently logged in with stale local credentials. Instead, the app should log the user out locally, the same way the account screen's log-out does, so the app state matches the server.

In BaseApplication, the RPC listener's onRpcKickOut(int kickoutType) is an empty override. The server's signal that this session has ended, probably the -3/-22 kickout types, is simply dropped. The cached user, the BxSalesUserManager entry and the member-info preference all survive, and nothing calls callLogout. The fix is to mirror the account screen's log-out locally. That means clearing the user through UserBeanUtils.clearUser, calling removeBXSalesUser, deleting the member-info preference from GlobalPreferencesManager, and then calling callLogout. UserBeanUtils needs a new import.

I am reusing the same sequence rather than inventing a partial one, so the two log-out paths leave identical state. Kickouts can arrive more than once, or after the user has already logged out. So I return early when BxSalesUserManager.getInstance().isLogout() is true, to avoid clearing state twice and firing callLogout again. I don't filter on kickoutType here. A test should check that a kickout while logged in clears all three stores and triggers callLogout exactly once. It should also check that a second kickout is a no-op.